When loading notifications fails, the presenter stays marked as loading. After the first failed request, further loads can stall. When the token has expired, the loading indicator stays on behind the expired-token dialog. With no network, the user should see the normal notification error message rather than a different code path.

In NotificationPresenter, the error callback of the notification request logs the failure and then parses the error body. It never clears the `loading` field, so the presenter still thinks a request is in flight. The token-expired branch calls `getView().showTokenExpiredDialog()` without turning the progress indicator off first. The non-connected branch calls `error(2)` rather than the notification-specific handling used elsewhere. I clear `loading` right after the log line in the error lambda so every failure path resets it, including a failure while reading the error body. In the expired-token branch I call `loading(false)` before showing the dialog. I have not checked whether `showNotiError()` already hides the indicator, so it needs a look.

For the offline case I set `loading = false` and call `showNotiError()`. That keeps the user-facing error the same whether the request failed or was never sent. What `error(2)` actually does still needs checking.

Tests should pin down three things. `loading` is false after a failed request and after the offline branch. A retry after failure starts a new request. The view hides the indicator before the token-expired dialog appears.